Two bugs in the collected digital book list. On the first page, refresh is only finished as successful if the layout is currently in the refreshing state; otherwise it is closed with "no more data", so loading more pages stops even when more pages exist. Also, after a book is removed, a different position variable is cleared instead of the removal position, so a stale index stays behind. The list should keep paging whenever more pages exist, and removal should reset its own state.

In the bookSelfBookList observer, when page is 1, the code calls finishRefresh(true) only if currentPage < pageCount and binding.refreshLayout.getState() equals RefreshState.Refreshing. If the first page arrives when the layout is not refreshing (probably on the initial load), the else branch runs finishRefreshWithNoMoreData. The footer then reports no more data even though pages remain. Whether more data exists depends only on currentPage against pageCount, so I drop the state check and update the comment to match. For a single-page result, currentPage equals pageCount and we still close with no more data. That is correct.

In the removal handler, after posting the uniqCode on LiveDataBus and calling bookAdapter.removeAt(removeBookSelfPos), the code sets controlsDigitalBookPos to -1. It should reset removeBookSelfPos instead, so the old index is not reused later against a shifted list. I need to check whether controlsDigitalBookPos is meant to be reset elsewhere. Tests should cover a first-page load outside a refresh with pageCount > 1, where load-more must stay enabled, and should check that removeBookSelfPos is -1 after a removal.